In the goods list fragment, the fields holding the category and brand from the navigation arguments are called cateId and brandId, yet they seem to hold names rather than ids. The misleading names invite mistakes when building queries, so they should say what they hold.

Right now the fragment copies args.classify and args.brand into cateId and brandId, next to keyWord and queryId, which is taken from args.infoId. Since queryId is the field that actually carries an id, the "Id" suffix on the category and brand fields is probably wrong. It looks like they hold display names, so a reader could easily pass them where a real id is expected. I plan to rename them to cateName and brandName. I don't want to change their types or where the values come from, because the need is clarity, not behaviour. This is the same kind of cleanup as the local renames in the goods detail and find fragments.

Both fields are public vars. Every read of them inside this file has to follow the rename. I also still need to check whether anything outside the fragment refers to them. I should also confirm what the classify and brand arguments really contain before settling on "Name". Behaviour should stay the same. A test should pin down that the fields still end up with the classify and brand argument values, including empty or null ones, and that the list request built from them does not change.